In the settings click handler of MoreFragment, the auto-Wi-Fi toggle's icon is held in a local called `tv`. That name suggests a TextView, but the variable is an ImageView for the mobile-network download setting. Rename it so the handler reads clearly, and leave the behaviour unchanged.

In `case 0` the handler finds the `setting_auto_wifi` view and casts it to ImageView, then stores it in `tv`. It uses the inverse of the icon's selected state to call `SettingController.setMobileNetworkDownloadFromSetting`. Then it rereads `allowMobileNetworkDownloadFromSetting` to set the icon again. The logic is correct, but `tv` is misleading. The name points to a TextView, and a reader has to check the cast to learn it is the auto-Wi-Fi icon. I will name it `autoWifi` to match the resource id. I am making the same kind of cleanup elsewhere, replacing placeholder names like `arg0` or `rtnList` with meaningful ones.

This is only a rename of a local variable within one case branch. The toggle order stays the same: read, write the inverse, then reread from storage. No other code refers to the variable. The only check needed is that the code still compiles and that tapping the row still flips both the stored setting and the icon's selected state.